Opening a member-content article does not add a view on the server. The same goes for the other article kinds: the view and share counts either hit the wrong server category or fail without a word. Callers pass the article's modelType, which runs from 1 to 4. The repo should map each modelType to the right server type, so views and shares land on the article that was actually opened.

In ArticleRepo, addArticleViews and articleUpdateShareNum look up the server type with articleViewsMap[type]. The map is intArrayOf(2,4,3,11), and its comment says it is indexed 0..3. But the callers hand over a modelType of 1..4 (brand news, baby bible, member content, FAQ). So every lookup is off by one. Member content (3) is sent as 11 instead of 3. A FAQ (4) reads past the end of the array, and that ArrayIndexOutOfBoundsException is thrown inside the launch block. For addArticleViews it probably goes to the launch error path, and the success handler is empty. In the share path, the local try/catch around articleUpdateShareNum catches it and logs "增加分享次数出错".

I could rewrite every caller to subtract one, but modelType is the value that flows through navigation arguments, and some callers may be hard to find. Shifting the index inside the repo keeps the public contract as modelType. So I'll use articleViewsMap[type - 1] in both places and update the KDoc on the map and on addArticleViews to say it takes modelType 1..4. Passing 0 or anything above 4 would still throw; I'm not adding a guard for that. A test should open a member article with modelType 3 and check that the server's view count for that article goes up by exactly one. Emoji parsing under Robolectric also needs a shadow for Xml so the comment dialog can load.